Several small helpers in our viewer utilities give wrong results. Converting dp to pixels comes out inconsistent from one device to another. Tracked events always report a value of zero to one of the analytics backends. The DES encrypt helper hands back the untouched input when it fails, so callers cannot tell a failure from a result. The network check says "available" even while still connecting. Each should report what actually happened.

Right now dpToPx scales by the physical xdpi of the screen. That is the measured horizontal density, and it varies from device to device, so dp values do not map to Android's logical density buckets. Dividing densityDpi by DisplayMetrics.DENSITY_DEFAULT gives the standard scale factor instead. In trackEvent the value argument already reaches logAnalyticsEvent, but AnalyticsLogger.logEvent gets a hard-coded 0. Passing value through makes the two sinks agree. isNetworkAvailable only checks that getActiveNetworkInfo is non-null. An active network that is still connecting or has dropped counts as available, so I also require isConnected().

encryptDes currently writes the cipher text back into str and returns str at the end. When any of the caught exceptions fires, the caller gets the plain input back and treats it as cipher text. I will return the encoded result straight from the try block and return null after the catch blocks, with a comment saying so. The decrypt counterpart keeps its documented return-the-input behaviour for now. The bigger follow-up is that every caller of encryptDes probably needs a null check before storing or sending the result, and each call site still needs a look. Tests should cover dpToPx against a known densityDpi, the value reaching logEvent, a disconnected NetworkInfo returning false, and encryptDes returning null when given an invalid key.